Import blocks across the codebase are inconsistently ordered. Kotlin runtime imports sit among project packages, and app imports are out of alphabetical order. The wanted outcome is a single consistent import layout, so files read uniformly and import-only noise stops showing up in later reviews.

In this callback class, the import of kotlin.jvm.internal.Intrinsics sits in its own group between the interstitial and mediation imports. That puts a library import in the middle of the project packages. Further down, com.seldeza.wallpapers.ui.screens.DetailsActivity comes before com.seldeza.wallpapers.R, which breaks alphabetical order within the com group. Nothing about behaviour is wrong. The problem is only inconsistency, and the same pattern probably repeats in the other classes that import Intrinsics, Function1, Lambda or Unit.

I move the Kotlin imports into a trailing group after the com imports and sort each group alphabetically. This matches the layout I am applying to the other files. I avoid reshuffling the single-package groups above, such as checks, interstitial and mediation, so the edit stays minimal and stays import-only. No code bodies change. I can't see what file-specific comments or directives the rest of the file holds, so I only touch the imports. The only thing to verify is that every file still compiles with identical import sets and that no import is dropped or duplicated.